There is no test coverage for disconnecting from the settings tab of the main screen. When a connected user opens the settings tab, taps the disconnect row and confirms the dialog, the app should drop the connection and hide the connection-dependent rows. A regression test is needed so that this flow, which users rely on to end a session cleanly, stays working.

The connect tests already drive the connection state through helpers like connected() and idle(), and they check toasts and app.getConnectState(). None of them go through MainActivity's settings tab. I want a test that starts from a connected state, builds MainActivity with Robolectric, clicks main_ll_tab_set and lets the looper settle. It then checks that set_item_view is visible, clicks set_disconnect, confirms through btn_yes on the latest dialog, and idles again. After that it asserts that getConnectState() is false and that the rows are GONE. Only the test file changes. I am assuming the production code already behaves this way, though that still needs checking.

I grab the rows view before disconnecting and keep that reference, so the final assertion checks the same view that was visible at the start. Finding the view again afterwards could hit a rebuilt fragment and pass for the wrong reason. Using ShadowDialog.getLatestDialog() depends on the confirmation being a plain Dialog with a btn_yes id, which is probably true, but it is worth confirming. The idle() after the confirm click matters because the disconnect may post work to the main looper. The test needs imports for View, MainActivity and ShadowDialog.